The device password screen's presenter and its contract have drifted apart. The contract still describes a generic login flow (username, remember-me, login, cancel), while the presenter's overridden methods use names the contract does not declare. The code cannot build cleanly, and the contract says nothing true about setting, closing or modifying a device password. Both should describe that device-password flow under one consistent set of names.

The presenter marks isCustomPasswordSupported, handleSetPassword, requestClosePassword, onPasswordConfirmed and requestModifyPassword with @Override. None of these exists in LoginPresenter, which only declares login-style methods. So the annotations point at nothing, and callers working through the contract cannot reach the password actions. I am rewriting the contract around the real flow, so the presenter has to take its names: supportsPasswordSettings, showSetPassword, checkPasswordEntry, submitPassword and showModifyPassword. I am renaming rather than adding aliases. Keeping two names for each action would leave the view unsure which one to call.

The bodies stay as they are. checkPasswordEntry clears isModifyMode and showModifyPassword sets it, and each then calls showPasswordDialog on the view. submitPassword still branches on that flag: in modify mode it opens the password page with the confirmed password as access token, and in close mode it sends the password to modifyPassword. The view and anything else that called the old presenter names still need a look. So do the presenter's other contract methods, verifyPassword, startPasswordActivity, forgetPassword and isLiveShareEnabled. A test should pin down the routing: a modify request followed by submitPassword opens the page, and a close request followed by submitPassword calls modifyPassword.